When importing a Fluent mesh and the mesh reader reports an error, the import dialog disappears and the code goes on to load the project as if the import had worked, even though no polyhedral data file was written. Errors while loading the project also leave the dialog hidden. The user gets no chance to correct the input and try again. Any failure during the import, whether reading the file or loading the project, should bring the dialog back and stop further processing.

Right now jButtonImportActionPerformed hides the dialog, then runs the read inside a try that catches only IOException. The reading method checks fluentMeshFileReader._isAnyError after the read in both branches, case-plus-mesh and mesh-only. When the flag is set, it returns normally, so it neither writes the polyhedral file nor throws. The caller cannot tell that anything went wrong and calls loadProject() on data that is probably missing. Even when an IOException is caught, the handler re-shows the dialog but then falls through into loadProject() anyway.

My fix is to make the error flag throw an IOException with the message "Error reading Fluent file." in both branches, rather than return. That sends reader errors down the same path that already re-shows the dialog, so I don't need a second signal such as a boolean return value. In the caller's IOException handler I add a return, so loadProject() is skipped after a failed read. I also re-show the dialog in both loadProject() catch blocks, for IOException and AcrException, so a failure there doesn't leave the user with nothing on screen. I still need to check any other callers of the reading method, because it now throws in cases where it used to return quietly.

A test should set the reader's error flag and then check four things: the read throws, no polyhedral file is written, the dialog becomes visible again, and loadProject() is never called. A second test should make loadProject() throw and check that the dialog is shown again.